The rating experience screen still uses the old `AppColors` palette and the old argument names for the reason chips, while the rest of the feedback and help-center UI has moved to `ThemeColors` and the shared reasons row. Bring this screen in line so it builds against the shared reasons component and shows the same theme colours as the other screens.

Today `RatingExperience` passes `selected`, `expanded` and `onClick` to the reasons row component and styles the feedback text field with `AppColors.cursor`, `AppColors.unfocusedBorder` and `AppColors.focusedBorder`. The shared `ReasonsFlowRow` in `app.feedback.ui` is probably what should render the positive reasons. It takes `selectedReasons`, `keepOrder` and `onReasonClick`, so I import it and rename the arguments. The expanded-arrow state now feeds `keepOrder`. I need to check inside that component that this flag means the same thing. If "keep order" behaves differently from "expanded", the expanded and collapsed views could look different. The modifier with its 60.dp minimum height, the scrolling and the reason list stay as they are.

For colours I drop the `AppColors` import and use `ThemeColors`. The cursor and focused border both become `primary`, and the unfocused border becomes `lightGrey`. This is simpler than keeping a separate alias set that could drift from the theme. I should confirm no other use of `AppColors` is left in this file. A screenshot or UI test should check that the selected reasons stay highlighted, that a click reaches `onReasonClick`, and that the border colour changes on focus.